Crl leaks native CRL handles. Decoding a CRL never releases the native object it creates. Building a native CRL for the caller also leaves the half-built handle behind when a field is missing or a native setter throws. Both paths should release native memory reliably so that repeated use or a failed build does not leak.

In decode, Asn1pars.decodeX509Crl returns a native handle, and loadFromPtr copies its contents into the Java fields. Nothing ever calls freeX509Crl on that handle, so every decode leaks it. I wrap loadFromPtr in try/finally and free the handle in the finally block. That way it is released even when loadFromPtr throws Asn1Exception. This assumes loadFromPtr copies everything and keeps no reference to the pointer. That looks likely, but it still needs a check.

The building method is different. On success the caller owns the returned handle, as the comment says, so I must not free it unconditionally. It can fail partway, for example with the IllegalArgumentException when m_RevokedCertificates is null, or when putToCrlPtr or a setter throws. In those cases the handle created by createX509Crl is lost. So I use a filled flag that is set just before return, and a finally block that frees the handle only when the flag is unset. I prefer this over catching and rethrowing because it covers every exception type. Tests should check that decode still fills the fields and that building without revoked certificates throws and frees the handle.